In FlowDetailActivity, the loop that turns the tag map entries into OrderTagBean objects keeps the parsed tag id in a variable called `i`. The name reads like a loop counter and hides what the value is. Rename it so the code says what it holds, with no change in behaviour.

For each entry, the loop takes the value as a string and starts a boxed Integer at -1. It tries Integer.valueOf on the key, printing the stack trace if that fails. It builds an OrderTagBean only when the value is non-empty and the parsed number is not -1. That number becomes the bean's id, and the bean is marked selected if `par` contains the key. The variable is named `i`, which suggests an index, yet it holds the tag id parsed from the map key. I'm renaming it to `tagId`, which matches what setId receives and what the comment above the block describes.

This is only a rename. The -1 sentinel, the try/catch, the emptiness check and the `par.contains` lookup all stay as they are. A key that fails to parse, or an empty name, is still skipped. The name is local to this block, so nothing else in the file should need changing, though I'll confirm no other `i` in the method is shadowed or involved. No new test is needed. Any existing check that mixes valid keys, unparseable keys and empty values should still produce the same beans with the same selection state.